Several spots in SharedPreferenceHelper still trip the Kotlin linter. getListGgDriveAccount creates an ArrayList that is never read. Both it and getListDropBoxAccount store a value in a local only to return it right away. The code should be tidied so these warnings go away, with the same return values as today.

Today getListGgDriveAccount declares `list` as a fresh ArrayList. It reads the stored JSON with a "[]" default and builds a TypeToken. Then it overwrites `list` with the Gson result and returns it, so the ArrayList is discarded unused. getListDropBoxAccount goes through a redundant `val list` in the same way. I'll return the Gson().fromJson call directly in both functions. The keys, the "[]" default and the TypeToken stay exactly as they are.

The returned value is identical in each case, including the empty list when the key is missing. One open question is a stored value of "null", which Gson would turn into null. That was already possible before, since the old local was overwritten anyway, so the cleanup doesn't change it. The other files in this cleanup get similar lint fixes: inlined returns, dropped unused values and imports, and removed needless safe calls and casts. A test should pin down that both getters return an empty list for a missing key and round-trip a saved account list.